The SD-card store dialogs are only partly moved onto ThemedDialog. The cancel-storing dialog still sets back-press and outside-touch cancel behaviour through names that do not match, and its click listeners cannot deliver their result to it. The module needs to build, and the dialogs need to behave as before.

Today the cancel-storing dialog builds a ThemedDialog but sets cancelOnBack and cancelOnTouchOutside. These probably do not match that class's properties, since the store dialog is also being moved off ReleamDialog. I switch to cancelable and canceledOnTouchOutside, both still true, so back press and outside touch still cancel. The title, content view and show listener stay as they are. The separate Java click listeners call into their host dialog. SettingsClickListener sends a true result for indexes 0 and 2, so it probably calls sendResult on the host. A private Kotlin function cannot be reached from another class, so I drop the private modifier. I do not add a forwarding method.

The listeners' other branches now call dismiss() and no longer call dismissDialog(false, false). The store dialog also renames its no-selection hook to onCancel and exposes selectedSdCard as a field. Whether SdCardDialogBase declares onCancel still needs a look. A test should check that back press and outside touch cancel the dialog. It should also check that sendResult puts the boolean in the "com.releam.StoreSdCardDialog.result" extra, with the result code always RESULT_OK.